Links inside a product's page, to a collection, to another product or to an outside address, should open the right thing. Collections and products should open in the app's own screens, and anything else should open in the browser. This must also work when no loading dialog is showing.

`ProductUriRunnable` and `CategoryUriRunnable` resolve a link from the product page. After lookup they call `openProduct` or `openCategory` on the `BaseProductDetailActivity` they hold, so the activity has to offer those entry points, plus a fallback for links the app doesn't handle, probably used in the non-flag branch. I'll keep each one thin. `openCategory` and `openProduct` delegate to `DeepLinkRouter.Navigator` (`startCategory`, `startProductDetail`), and `openUri` passes `uri.toString()` to `AppUtils.openUrl`. I prefer this to building intents in the activity, because links from a product page then open screens exactly as deep links from elsewhere do.

Both runnables currently require an `AlertDialog` and always dismiss it. I'm making the dialog nullable and dismissing it only when one is present, so callers that show no progress dialog can still use them. Whether `getProductByHandle` or `getCategory` can return null still needs a look, because `getCategoryID()` is called on the result directly. A test should pin down three things. With a null dialog, nothing crashes. With the flag set, the product or category screen opens. With the flag unset, where the runnable presumably hands the link to the browser fallback, the browser receives the exact URI string.